The resource-constant holder classes in the word-select UI package carry unclear names like IdRes2, LayoutRes2 and ColorRes2. They should have descriptive names so callers can tell what each class holds. Every user of them, tests included, has to keep compiling against the new names.

Today the indicator test builds an IndicateFrameLayout, shows the failure state and looks up the failure and loading views through IdRes2.biz_ws_indicator_failure and IdRes2.biz_ws_indicator_loading. The "2" suffix says nothing about what the class holds, and it sits awkwardly next to the Android naming. So I am renaming the holders in app.wordselect.ui: IdRes2 becomes ViewIds, LayoutRes2 becomes LayoutIds and ColorRes2 becomes ColorIds. The fields and their values stay exactly as they are. Only the class names and private constructors change, so nothing shifts at runtime.

IndicateFrameLayout needs its imports and its inflate and findViewById calls switched over. This test only needs the import and the two lookups updated. The app.res.ColorRes2 import is a different package and stays as it is. Other callers of the old names probably exist and still need a look. The test's checks on visibility and retry clicks stay as they are. It should keep proving that ViewIds resolves the same views the layout wires up.